The scores list shows wrong values and sometimes hides dates. Scores drift in the last decimal places, and a row whose record has a date and version can show no date. That happens when its view was reused from a row without one. Rows should show exact scores and their dates.

Each row's score is the raw stored value divided by 100000000 and printed with eight decimals. The division is done in float. A float mantissa cannot hold an integer of that size exactly, so the trailing digits of a score come out wrong. Doing the cast and the divisor in double keeps those eight decimals intact for realistic scores. The Locale.US format and the 11-character left padding stay as they are.

The date column has a separate problem. When date or version is null, onBindViewHolder sets dateView to INVISIBLE, but the other branch only sets the text. A recycled holder therefore keeps the hidden state. Setting VISIBLE explicitly in the else branch, rather than only hiding in the null branch, makes every bind fully define the state. A test should save one record without a date and version and check that its row's dateView is INVISIBLE. It should then bind that same holder to a dated row and check that dateView is VISIBLE and the text ends with the version.